The consent dialog shown at app start asks for permissions but does not tell users which ones, so they grant blindly. The dialog should list the permissions it is about to request before the grant button is tapped, and the start-up test should check that this list is not empty.

Today the start-up test finds the consent DialogFragment tagged "permission" on the splash activity and prints its visible texts. It then clicks R.id.grant_permissions and checks the permission request that the shadow activity records. Nothing in the test checks that the dialog tells the user what is being asked for. The dialog is changing to show a RecyclerView, R.id.permission_list, with one row per permission. The test should pin down that this list is there and filled in before the grant click.

I look up the RecyclerView in the dialog's view and assert that its adapter's item count is above zero, with a message saying the permissions asked for are listed. I use the count rather than matching row texts, because the exact permission set and wording probably depend on the API level and still need a look. I need the RecyclerView import. The dialog layout and its adapter change elsewhere.